The Koin factory code refers to top-level helpers through their JVM facade classes, as in `org.koin.core.qualifier.QualifierKt.named(...)`, which Kotlin source does not accept. It needs to resolve the "computationScheduler" qualifier using proper Kotlin references so these factories compile.

In `WorkerFactory.invoke`, the `computationScheduler` argument to `MetadataCueLoader` builds its qualifier with `org.koin.core.qualifier.QualifierKt.named("computationScheduler")`. `QualifierKt` is the JVM class name that holds the top-level functions of Koin's `org.koin.core.qualifier` package. That name is visible to Java callers, but Kotlin source reaches top-level functions through their package, so this reference does not resolve. The fix is to call `org.koin.core.qualifier.named(...)` instead, keeping the fully qualified style the file already uses, rather than switching to an import. The qualifier string, the `Scheduler::class` lookup and the `as Scheduler` cast all stay the same. Behaviour does not change, only how the symbol is named.

The same pattern shows up across many factories: `SponsorTrackerFactory`, `WidgetCoordinatorFactory`, the view model definitions, and `ParametersHolderKt.parametersOf`. They all need the same rewrite, and I should search the project for any remaining `QualifierKt` or `ParametersHolderKt` references. The test that matters is that the module compiles and that resolving `MetadataCueLoader` still gets the scheduler bound under "computationScheduler".